The visitor invite details screen drives its StatusLayout with bare numbers: 4 for loading, 1 for content, 3 for load failure. Readers have to lean on comments or guess what each number means. The calls should name the state they select, consistent with the other StatusLayout screens, and behaviour must not change.

In VisitorInviteDetailsActivity the status layout starts with initWithState(4). When the resource observer gets a success it calls setTitleBar() and then setState(1). On ResourceState.Failure it calls setState(3). Only the Chinese comments ("显示内容", "加载失败") say what 1 and 3 mean, and nothing explains 4. I want each call to use StatusLayout's named states: STATE_LOADING, STATE_CONTENT and STATE_ERROR. The mapping has to match the numbers exactly. Before I rely on it I still need to confirm in StatusLayout that those constants equal 4, 1 and 3. The other screens use 2 as the empty state, and this screen never uses it.

The same cleanup applies to the invite record, contact list and message list screens, where bare numbers also select states, including 2 for empty. The face record screen's auditStatus checks get the same treatment. Because the constants keep the same values, the best test is a check that each constant holds the number it replaces. A screen test should also show loading first, then content on success or the error view on failure.